The analyze card view no longer builds. The shared countdown utility is now reached through its `INSTANCE` singleton, and it takes positional arguments rather than the named `onTick`/`onFinish` parameters. This card's progress-bar countdown has to be brought onto that API so the module compiles. The visible behaviour must stay exactly as it is.

Right now the card calls `CountdownTimer.countdownMillis(2100, context as LifecycleOwner, onTick = …, onFinish = …)`. On each tick the progress bar's width is set to the elapsed share of `width`, so with 1050 ms left and width 600 it is 300 px. The finish lambda then swaps in the consult text and collapses the divider to width 0. The utility now has to be called as `CountdownTimer.INSTANCE.countdownMillis`, and named arguments no longer apply, which suggests a non-Kotlin-style signature. The other `countdownMillis` call site passes (millis, owner, tick, null, finish), so I follow that order and pass `null` for the middle callback. Its meaning is unclear to me, and the other callers leave it empty too.

The tick lambda is still passed straight to `countdownMillis`, so `return@countdownMillis` should keep resolving. The `LifecycleOwner` cast is untouched and still throws for other contexts. A test should pin the 300 px midpoint and check that the final text and the zero divider width appear on finish.